Fixed lists in this code, such as the in-app host prefixes in the continue-click handler, are built with an unclear helper, y_2.W, from a Compose UI platform package. We want them built with the standard Kotlin list factory so the intent reads plainly and no longer depends on an unrelated UI-package internal.

Right now, when the continue CTA is clicked, the handler logs continue_clicked and then builds appHosts, the two host prefixes, by calling androidx.compose.ui.platform.y_2.W. It then checks whether linkUri starts with either prefix, case-sensitively, to decide isAppLink. The helper's name says nothing about what it does, and it lives in a Compose platform package that has nothing to do with collections. The same pattern appears in many other places that build fixed lists of strings, enums and UI option models.

I'll replace each call with CollectionsKt.listOf and add the kotlin.collections import. I won't use Arrays.asList, because it would drift from the Kotlin list semantics the rest of the code expects. Order matters in several places, so order must be kept. Examples are the title and link lists in CreditTermsDisclosureKt, which line up by index, and the two-entry dialog list, which is read by index. A test should check that appHosts still matches both prefixes case-sensitively, so isAppLink comes out unchanged. I still need to check whether any other callers of y_2.W remain.